The transfer list row binding does not fit the standard data binding library. It calls base class methods under short, unclear names, and it never implements `invalidateAll` or `setVariable`. As a result it probably does not build against the real `ViewDataBinding`. Code that sets variables generically by id, or forces a full rebind, cannot drive this row.

I want the row binding to use the library's normal API throughout and to support both operations. A row's enabled state and member should then be settable like any other binding, and a full re-render should be possible on demand.

Today `TransferItemBindingImpl` refers to the base class only through short names whose meaning is unclear. Its constructor passes `ViewDataBinding.k(bindingComponent, root, 6, sViewsWithIds)` and then calls `m()`. It overrides `g()` and `d()`. Inside `d()` it unboxes through `n`, resolves colours through `f`, and gates the alpha calls on `ViewDataBinding.i >= 11`. Both setters end with `a(id)` followed by `m()`. From context I can tell what each one is: view mapping, scheduling a rebind, the pending check, the bind pass, safe unboxing, colour lookup, the SDK level and property notification. None of these names exist on the library's `ViewDataBinding`, though.

That mismatch is the root problem. The base class expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. Overrides named `d()` and `g()` satisfy none of them, and the last two methods are missing entirely. So I rename every call and override to its library name: `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `safeUnbox`, `getColorFromResource`, `SDK_INT` and `notifyPropertyChanged`. I could add small shims that keep the short names and forward to the real ones. That would leave two vocabularies and still would not supply the two missing methods, so I rename directly and leave the binding logic untouched.

For `invalidateAll` I reuse what the constructor already does. It sets `mDirtyFlags` to 0x4 under the lock and then requests a rebind. 0x4 overlaps both masks that `executeBindings` tests, 0x5 for styling and 0x6 for the name and referral text. A full invalidation therefore reapplies everything even if neither setter has run. It assigns rather than ORs, but any bits it would overwrite are covered by 0x4 anyway, so nothing is lost.

For `setVariable` the ids have to match what each setter reports. That is 4 for `setEnabled` and 6 for `setMember`, so I switch on exactly those two values. Any other id returns false, which lets a caller tell that this binding does not own that variable. A value of the wrong type will fail its cast, which is the usual contract for this method. A null passes through to the setter. For `enabled` that is already handled, because `safeUnbox` turns null into false, giving the disabled colours and a flag visibility of 8. The setters keep their current behaviour: they store the field first, mark their bit under the lock, and mark it even when the value is unchanged.

This is not confined to one file. The release schedule, transfer and filter bindings use the same short names, and the filter binding even calls `getActivity()` where a rebind is meant. Those bindings also lack `invalidateAll` and `setVariable`. Some still import a separate id holder instead of `androidx.databinding.library.R.id.dataBinding` for the root tag, or a separate resource helper instead of `AppCompatResources`. All of them need the same treatment, or the module will still fail to build. I should also check any callers that invoke the old short names on a binding instance.

A test should pin down the following:
- `setVariable(4, true)` and `setVariable(6, member)` return true and reach the matching setters.
- An unrelated id returns false.
- After `executeBindings`, `hasPendingBindings` is false.
- After `invalidateAll` it is true again, and the next pass applies both sections: the enabled colours, visibility 0 for an enabled row, and the referral shown in place of an empty name.